The reward balance header binding, like the other view bindings in the rewards and deep-link screens, still finds its child views through the project's own `views.ViewFinder` helper and reads IDs from `R.ViewIds`. That keeps these bindings tied to a homegrown lookup path and a nonstandard ID holder instead of the usual AndroidX view binding support and the standard `R.id` resources. The bindings should use the standard library lookup and standard resource IDs. They should find the same five views in the same order, and report the same missing view on failure.

Right now `RewardBalanceHeaderBinding.bind` looks up five views in a fixed nested order: `rewards_point_balance`, `rewards_point_balance_header`, `rewards_selected_image`, `rewards_selected_title` and `rewards_selected_type`. Each lookup uses `ViewFinder.findView(R.ViewIds.x, rootView)`. The `id` local is advanced just before each lookup, so a failure names the first view that was not found. The casts to `TextView` or `ImageView` throw a ClassCastException if the layout declares another view type under that ID. All of this is sound. The problem is the dependency: a custom finder and a custom ID class, while the sibling bindings are moving to `androidx.viewbinding.ViewBindings`.

I'll replace each call with `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order is flipped compared with `ViewFinder.findView`, so I have to check every call site. I'll also switch the `id` assignments to `R.id`, so the error still names the right resource. I'm keeping the nested-if structure rather than rewriting it into the labeled-break style that `CardDeepLinkBinding` uses. The order and the first-missing reporting stay the same, and a style rewrite would only add risk. `rewards_selected_image` is also looked up by `RewardsDialogConfirmBinding`, so both bindings need to move to `R.id` together. Otherwise one of them keeps expecting the old ID holder. The same conversion covers the confirm dialog, the rewards card, the value item and the deep-link card. The `views.ViewFinder` import disappears, and whether `ViewFinder` can be deleted afterwards still needs a look.

One edge case needs checking: whether `ViewFinder.findView` behaved exactly like a child-ID search from the root, including which match comes back when the ID repeats. A test should inflate the header layout and confirm all five fields are non-null. Removing each view in turn should produce a missing-view error naming the first absent ID. A mistyped view under an ID should still throw ClassCastException.